Images and temp files that nothing uses any more pile up in app storage, because the existing ResourceCleaner is never created and its ResourceCleanerWorker cannot be built by the app's worker factory. When the app goes to the background, it should schedule the "resource-cleaner" unique work. That work should delete note images no note refers to while keeping the ones still in use. Without this, storage keeps growing with orphaned files from deleted notes, captures and shared exports, and nothing ever reclaims it.

Today the component's set of ActiveStateListener holds only the active-state holder and the remote config repository, so nothing reacts to the app turning inactive by cleaning up. The worker map has no entry for ResourceCleanerWorker. AppWorkerFactory's default branch returns null, and its comment says the other workers are not in the build yet, so WorkManager would fall back to its default factory. That factory cannot supply the worker's ResourceCleaner argument. ResourceCleaner itself imports FileManager, ImageFileStore, WorkManagerProvider and a Log type that probably do not match what the component provides. I need to point it at TempFileManager, ImageStore, Timber and a Provided<WorkManager>, and use the matching method names such as imageFile and deleteTempFile.

I will add a resourceCleanerProvider to AppComponent, wrapped in DoubleCheck. The listener set and the worker factory should then share one cleaner, and the work then runs against the same instance that scheduled it. It is built in a SwitchingProvider case from the application scope, settings, database, image repository, temp file manager, note repository (passed as the BoardRepository), image store and a lazy WorkManager. I make WorkManager lazy because the listener set is built early. Building the cleaner there should not force WorkManager to initialise before it is needed. I considered having the worker fetch its dependencies itself, but the factory already builds workers from keys, so it fits to add a case 7 that pulls the cleaner from the singleton component. The worker name then maps to workerKey(7), and the map and set capacities each go up by one.

In the cleaner, note images and drawings share one directory and one set of used UUIDs. So cleaning only noteImageDirectory is enough, and a UUID referenced by either kind of note keeps its files. The current capture held in settings must still be kept even when no capture row refers to it yet; its UUID is read through raw. A missing or unreadable directory makes listFiles() return null, and that must not throw. File names that do not parse as a UUID raise IllegalArgumentException, which the loop already catches. Any cleanup that touches boards should run in order with board updates. A small defer helper on BoardRepository that enqueues onto the operations queue gives that ordering.

Other parts still need a look: that settingsRepositoryProvider, imageRepositoryProvider, noteRepositoryProvider and workManagerProvider exist on the component with these types, and that case number 341 does not collide with anything.

A Robolectric test should start MainActivity, then write one image file for an existing welcome-board note and one for a random NoteId. It should pause and stop the activity and wait until the "resource-cleaner" unique work has been enqueued. WorkManager leaves the work queued under Robolectric, so the test then builds the worker through the app's worker factory with a direct executor. It should check that doWork returns success, the orphan file is gone and the used file remains.